The binding, title and dialog helpers only exist on the second base activity, so any screen that extends the main base activity directly cannot use them. Such a screen has to switch its superclass or copy the code. Every screen should get the same helpers from the main base activity: setting a view binding as content, choosing the action-bar title from a title hook, holding the current dialog, and the loading and error dialog shortcuts. Screens already on the second base must keep working unchanged. Callers should also be able to reach the home and ticket-drawer navigation without qualifying the class.

Today `BaseActivity` returns null from `getTitleText()` and has no binding support. `BaseActivity2` extends it and adds everything else: a private `contentBinding`, an open `binding` getter, `currentDialog`, eight title hooks, and an override of `getTitleText()` that returns the first non-null hook. It also has `setContentBinding` with its aliases, `attachBinding` and `setBindingView`. A screen gets these only by extending `BaseActivity2`. That is the whole problem: the behaviour sits one level too low in the hierarchy.

I plan to move all of these members into `BaseActivity` and leave `BaseActivity2` as an empty subclass. Making every screen switch to `BaseActivity2` would touch many unrelated files and keep two bases that mean the same thing. An interface with default methods cannot hold `contentBinding` or `currentDialog`, and it cannot call `setContentView` or assign `unbinder` without extra plumbing. Keeping `BaseActivity2` as an empty subclass means its existing subclasses compile without edits, and its comment will say the members now live in the parent. The move needs the `AlertDialog`, `ViewDataBinding`, `ViewBinding` and `ButterKnife` imports in the base file. `Unbinder` is already imported there, and `unbinder` is presumably an existing field that both setters assign.

For the title, `getTitleText()` in the base becomes the same chain of hooks: `getScreenTitle`, `getToolbarTitle`, `getHeaderTitle`, `getActivityTitle`, `getTitle2`, `getTitleRes`, `screenTitle`, `toolbarTitle`. Every hook defaults to null, so a screen that overrides none of them still gets null as before. A screen that overrides `getTitleText()` itself keeps its own result. `getTitleRes` returns a String despite its name, and the reason for names like `getTitle2` is unclear; I keep them as they are so existing overrides still match.

Besides the move, I add a few conveniences. There is a `viewBinding` getter that reads through `binding`, plus two more content aliases, `setupContentView` and `setBodyBinding`. `showLoadingDialog(job, onCancel)`, `trackJob` and `registerJob` all delegate to `attachJob`. `showErrorDialog` stores the result of `OfferUtils.showMessageDialog` in `currentDialog`. `showLoading` and `hideLoading` map to `showLoadingDialog()` and `dismissLoadingDialog()`. I also add top-level `openHome` and `showTicketInDrawer` functions that forward to the existing `BaseActivity.openHome` and `BaseActivity.showTicketInDrawer`. These rely on `attachJob`, the no-argument loading functions, `Job` and `OfferUtils` already being reachable from the base; I still need to confirm those imports are in place.

The main risk is name clashes. A class that extends `BaseActivity` directly and already declares a `binding` property, a `currentDialog`, a `setBinding`, `showLoading`, `showErrorDialog` or a title hook without `override` will now fail to compile, or will silently shadow if the signatures differ. I need to search the direct subclasses and add `override` or rename where needed. I also need to check that no caller inside the class expects the top-level `openHome` to win over the companion one, since inside the class the companion member resolves first. `setBindingView` and `setContentBinding` run `ButterKnife.bind(this)`, so calling them on a screen without annotated views should be harmless, but that is worth checking once.

Tests should pin down the title order: with several hooks overridden, the earliest in the chain wins, and with none it is null. `setContentBinding` should set the lifecycle owner only for a `ViewDataBinding`, make the binding visible through both `binding` and `viewBinding`, and set the root as content. `attachBinding` should store the binding without calling `setContentView`. `showErrorDialog` should leave the shown dialog in `currentDialog`. A `BaseActivity2` subclass should behave exactly as it does now.